The string helpers that split commodity descriptions around a list tag are being renamed in the shared extensions package. The new names describe what each helper returns, for example "text before the list tags" and "formatted FAQ list", instead of the current "get…" and "format…" verb forms. The category package screen still calls the old names, so it no longer compiles against the renamed helpers. It needs to use the new names. The commodity info dialog must behave exactly as it does now: the same split into text before the list, the numbered list and text after it.

In the category package fragment, the commodity info flow checks whether `commodityInfo.description` contains a list tag. If it does, it shows `BottomConfirmationV3DialogFragment`. It fills `textBeforeList`, `numberedList` and `textAfterList` from three extension functions, `getTextBeforeListTag`, `formatNumberedList` and `getTextAfterListEnd`, after checking with a fourth, `containsListTag`. Those helpers are being renamed to `containsListTags`, `textBeforeListTags`, `formattedFaqList` and `textAfterListEnd`. Once that happens, this file's imports and call sites point at names that no longer exist, and the build breaks here.

The fix in this file is mechanical. I swap the four imports and the four call sites to the new names and leave everything around them untouched: the dialog tag "COMMODITY_INFO_DIALOG", `isCancelable = false`, the `shouldShowOtherCommodity` check for commodity id 12, the loading live data and the other commodities. I could add deprecated aliases under the old names to avoid touching callers. But that leaves two names for one behaviour, and the rename is probably meant to settle on one naming style. The plural in `containsListTags` and `textBeforeListTags` suggests the helpers may now match more than one tag form, and `formattedFaqList` hints that the list formatting is shared with FAQ content. I need to confirm in the extensions file that the renamed functions return the same types and pieces of text as before, because this screen depends on that split.

Other screens that use the same helpers probably need the same update, and I'll search the project for the old names. For tests, I'd pin down the extension behaviour directly. Given a description with a list tag, the three helpers should return the expected prefix, numbered list and suffix. A description without a tag should make `containsListTags` return false, so the fragment falls through to its non-list path.